OcrResultActivity no longer matches the ad and callback types used across the project. The standalone ad listener holder and the old token-fetch callback have been replaced, and the identify callback's failure method has a new name. The activity needs to move to the new types and method name so it compiles again. The OCR flow should behave exactly as before: ad, then token refresh, then recognition, with the same error handling.

Right now the activity imports app.ads.AdListeners and callback.ActivityInit. It passes an AdListeners.BannerListener to showAd in loadFunctionAd. When a token refresh is needed, it hands an ActivityInit to TokenManager.fetchToken(1, ...). It also overrides onFailure in its anonymous IdentifyCallback. The other activities that use these types (IdentifyCameraActivity, ScanRewardActivity, CountResultActivity) now use BaseAdLoader.BannerListener and TokenCallback. The @Override on the failure handler means it also has to become onError, which probably reflects the interface's new method name. I'll move all three references to the current names instead of keeping the old types as aliases. Keeping both names would leave two parallel sets of listener and callback types.

Only the names change; the bodies stay the same. onError still dismisses the loading dialog and builds the errorCode/errorMessage tip when the exception is non-null. The banner's onAdStatus still starts recognition whether the ad succeeded or not. A successful token fetch still calls recognizeText. Tests should confirm that the activity compiles and that the OCR error path still dismisses loading. They should also check that recognition runs after the ad whether it succeeds or fails, and that it runs after a token refresh.